The artist insert, update and delete lambdas still cast their argument to the opaque `f2.a_2` type. Every other database lambda is moving to `androidx.sqlite.SQLiteConnection`, so the artist operations should take that same readable connection type and keep compiling against the DAO's block methods.

`ArtistEntityLambda` switches on `kind`. Kind 0 calls `insertArtistBlock`, kind 1 calls `updateArtistBlock`, and every other value falls through to `deleteArtistBlock`. Each call passes the invoke argument cast to `f2.a_2`. The DAO block signatures are probably switching to `androidx.sqlite.SQLiteConnection`, and the album, song, lyrics and song-album-map lambdas are getting the same cast. If this file keeps `f2.a_2`, it probably stops matching those signatures. So I only change the cast to the fully qualified name, and I leave the dispatch and the existing default-deletes comment alone.

A bulk rename of `f2.a_2` across the project would be broader, but I don't know everywhere it is used, so per-call casts are the narrower choice. I still need to confirm that the `DatabaseDao_Impl` artist block methods now take `SQLiteConnection`. A test should pin down that each kind reaches the right block with the connection passed through unchanged. It should also show that any kind above 1 still deletes.